The font picked in the settings is ignored on the home screens: the book lists there, and the verses in both readers, still show in the default font. Every one of these places should use the chosen font, so the user's setting actually takes effect across the app.

The RecyclerView book adapter for PosaroJerimot only stores the host and the book list in its constructor. Its typeface field is never given the chosen font there, so the rows probably come out in the default font. I still need to check that binding applies this field to each row's TextView. I'll look up the font once through UiHelper.wderraMisera.getTypeface(host) in the constructor rather than on every bind, since the host activity is at hand and the font doesn't change while the list is built. One limit: a font changed while this screen stays open won't show until the adapter is made again.

Other places need the same fix. The GridView book adapter for LiberSinago should set the typeface on each name. VerseAdapter has to make sure ResourceCache is loaded before it reads the typeface. For set S, the screen styles the verse as italic afterwards, so the font has to go onto the text as a TypefaceSpan. A test should wait for the settings defaults to be filled in, set pref_font_type to serif, lay out both home lists, and check that the first item's typeface is serif. It should also check the font on both readers' verses.